The shared date and JSON helpers now expose a different API. The current calendar is fetched through a method on CalendarManager, not a property, and the JSON-to-model helper on JsonUtils is now called getModel. The insured-details screen and several other screens still use the old names, so the app no longer builds. Every caller should use the updated helpers, and nothing users see should change. That covers the date-of-birth picker's 18-to-60-year bounds, the age it logs, and how the Aadhaar OTP response is parsed and checked for "Error Code".

The fragment reaches CalendarManager.calendarInstance in four places. It uses it to seed dobCalendar when the view is set up, to take the current year when an age is computed after a date is picked, and twice to build the picker's maxDate and minDate. The Aadhaar OTP observer turns the response into an AadhaarOtpResponse through JsonUtils.str2Obj. These helpers now expose getCalendarInstance() and getModel, so each reference has to move to the new name. The same calendar rename runs through the application criteria, complaint season, export filter, survey schedule and survey list code, and I'll update those in the same pass so the project builds again.

I'm renaming at the call sites only, not adding a property back onto CalendarManager that forwards to the method. A forwarding property would leave two ways to get the same calendar, and the helper's owners chose the method form. The one behavioural point to watch is the picker bounds. Each bound calls the helper and then mutates the result with apply to subtract 18 or 60 years. That only works if every call returns a fresh Calendar, and the seeding of dobCalendar relies on the same thing. I believe getCalendarInstance() builds a new instance per call, the way the property probably did, but I still need to confirm that in CalendarManager. If it handed back a shared object, the second apply would stack onto the first and dobCalendar would pick up the changes. For getModel, I need to check that it takes the same string and class arguments and gives back the same nullable model as str2Obj did.

A test should pin a fixed clock through CalendarManager. It should then check that the picker's maxDate and minDate sit exactly 18 and 60 years back, and that the logged age is unchanged. A second test should feed a sample OTP response through getModel and confirm the model fields and the "Error Code" flag come out as before.